After a store is chosen from the cart, the order review screen never opens: the step is only a placeholder. The cache screen also leans on a home-grown lifecycle helper instead of the standard Compose effect. Both should behave like the real app: review opens with the items, and lifecycle cleanup is dependable.

Right now `CacheScreen` remembers a `CacheScreenEffect` built from the lifecycle owner, `onEvent` and `onDispose`. It hands that effect to `ComposeHelpers2.LifecycleEffect`, and the dispose object implements `Disposable2`. I want the stock behaviour instead. I will call `EffectsKt.DisposableEffect` keyed on `$this$CacheScreen`, passing the remembered effect, the composer and 0 for `$changed`. The dispose class then has to implement `DisposableEffectResult`, and it needs `LifecycleOwner` and `LifecycleObserver` imports. Keying on the owner means a new owner disposes the old observer and registers a fresh one.

The restart scope will be built with `BottomNavBarContentLambda`. That name is unclear, so I still need to check that it takes the same five arguments and re-invokes `CacheScreen`. It must pass through the original `$changed` and `$default` so defaults resolve the same way.

The cart flow depends on other pieces landing with this one. `AnalyticsTracker3.track` will push an `OrderReviewModule` whose extras carry "itemsInProgress" and "openConfirmOrderBottomSheet". `StoreChooser` will call it with `false` on one path and `isDeeplink` on the other.

Tests should pin down three things:
- the observer is added on entry, removed on leave, and `onDispose` fires;
- a restart reproduces the same composition;
- selecting a store pushes the review screen with both extras set.